Our callback classes, ReflectiveMethodLookup among them, implement an oddly named zero-argument interface, L2.a_2, with a method a(). The wanted outcome is for them to be ordinary Kotlin zero-argument functions, so any Kotlin API that expects a () -> Any? lambda accepts them directly and their purpose reads clearly.

ReflectiveMethodLookup switches on kind. Kinds 0 and 1 return constants. Kind 2 and the default look up Method objects by reflection and return null on any Throwable. It reaches callers only through L2.a_2.a(), and it is unclear what that interface is. Nothing about it says it matches Kotlin's function types. Its kotlin.Lazy import suggests it probably feeds a lazy initializer, and that path would naturally take a kotlin.jvm.functions.Function0.

I'll make the class implement Function0 and rename a() to invoke(). The body and the kind dispatch stay as they are. I won't add an adapter that wraps L2.a_2 into Function0, because that leaves two names for the same thing. The same switch has to happen in the sibling classes, such as StateSetterAction, MoveAction and ApplicationLazy. Anything that calls .a() on these objects, like StateToggleAction delegating to action.a(), needs to call .invoke(). Fields typed as L2.a_2, as in ThemedSurface, become Function0. A test should pin that each kind still returns the same value through invoke(), including null when reflection throws.